Upload result messages put the uploaded file name into HTML as-is, so a name like "Q&A.txt" comes out as broken markup. Plain form fields are also decoded in the platform default charset, which garbles non-ASCII text such as "café". Names should display literally and fields should read correctly.

Today each successful or failed file adds a message built by string concatenation around uploadedFile.getName(), so characters like &, <, > or quotes end up as raw HTML. Form fields use fileItem.getString() with no charset, even when a fileNameEncoding is available and already governs how names are read. I want a small private helper that escapes &, <, >, " and ' in the name, with & handled first to avoid double-escaping, and I will use it in both the blue and red messages. I prefer this to a library dependency for one call. For fields, I decode with fileNameEncoding when it is non-null and keep the old getString() otherwise. The filelist attribute keeps the raw name; only the message text is escaped.

The test servlet prints via resp.getWriter(). I set UTF-8 on the response so "café" comes through intact. The test should post a "remark" of "café" and a file "Q&A.txt". It should then assert that the message shows "Q&amp;A.txt", that the list keeps "Q&A.txt", and that the remark and its array both read "café".